The slow-motion conversion screen is hard to read and easy to break. Its playback flag is called `paused` but is true while the video plays. Two fields named like file paths actually hold the formatted start and end times of the selected range. Window flags, wake-lock level, intent flags, toast length, loader repeat count and text colour are all written as bare numbers or strings. There is also a stray parse call whose result is thrown away. I want this screen and its helper listeners cleaned up so the names say what they mean, with no change in behaviour.

Today the activity keeps a `Boolean paused` that starts false. The play button's click handler in the prepared listener sets it to TRUE when it hides the button and starts playback. Every pause path sets it back to false: the update handler at the end of the range, the next button, the edit button, the menu action, back, completion and touch. So the value means "playing", and the touch listener's doc comment has to explain that touching "only acts while paused is TRUE". Renaming it to `playing` makes those checks read correctly. I'll also use `Boolean.FALSE` instead of `Boolean.valueOf(false)`, which gives the same cached instance.

`tempPath` and `tempName` are assigned only in the prepared listener. They hold `formatTime(left, true)` and `formatTime(right, true)`, and before the seek bar reports anything, `tempName` holds the full-duration text. Despite the names, neither is a path or a file name. I'll rename them `startTimeText` and `endTimeText` and update the listener's comment to match. Anything else that reads these fields probably needs the same rename, and I'll search the project for other uses before relying on that.

The bare numbers all have framework constants with identical values. `addFlags(128)` and `clearFlags(128)` are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Wake-lock level 6 is `PowerManager.SCREEN_DIM_WAKE_LOCK`, and `"power"` is `Context.POWER_SERVICE`. 335544320 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The scan action and the extra key have constants in `Intent`. Text colour -1 is `Color.WHITE`, toast duration 1 is `Toast.LENGTH_LONG`, and the loader's repeat count of -1 is `LottieDrawable.INFINITE`. I'll also drop the `(int)` cast on the layout id. The compress screen makes the same wake-lock call with 6, so I'll give it the constant too. I'll also rename its `speedLabels` and `speedSpinner` to bitrate names, because those labels are bitrates that its compress step matches against.

The stray `Float.parseFloat(duration)` discards its result. It is the one cleanup that isn't purely cosmetic: if `duration` were ever unparsable, it would throw, so removing it changes behaviour. I'll check how `duration` is produced and whether an exception there was stopping the conversion. The intent is to remove dead code, not to drop a check that something depends on.

In the handler runnable, a local variable named `handler` shadows the field of the same name and adds nothing. Removing it leaves the scheduled check-and-set logic unchanged.

There is no new behaviour to test, so checks should confirm that nothing moved. The play button should still hide when play starts and reappear after touch, completion or end of range. Starting a conversion mid-playback should still pause and show the button. The screen should stay on until the activity is destroyed. The result screen should open with the output path in `EXTRA_TEXT` and the same task flags. The "please select Speed" toast should still be long. The start and end time texts should still match the seek bar's range. The compress spinner should still start on its third entry, "64KB", which is the bitrate fallback.